The view-model factories in api.team have names that don't match what they build. WelcomeActivity injects a "CheckoutViewModelFactory" for AddCardViewModel and a "ShipmentViewModelFactory" for UserViewModel, which misleads anyone reading the code. Factory names should reflect the view models they create, consistently across the app.

WelcomeActivity builds an AddCardViewModel and a UserViewModel. The field for the first is typed CheckoutViewModelFactory, and userdetailFactory is typed ShipmentViewModelFactory. Nothing in this screen is about checkout or shipment, so those names say nothing useful about what the factories produce. The same pattern shows up across the set of factories in api.team. The Dagger component already wires, for example, the factory for LobbyDetailActivity's lobbyFactory from contestRepository2 under an invoice-style name. The fix is a pure rename to AddCardViewModelFactory and UserViewModelFactory. I keep the field names, the view-model types and the injection points unchanged here, so behavior should not move.

A rename like this has to land everywhere at once, or the build breaks. The class declarations, the DaggerAppComponent imports and constructor calls, and every activity and fragment holding these fields all need updating together. That includes AddCardAndDepositActivity, ProfileFragment, MyAccountFragment, ResetPasswordActivity and the backup gaming activity. A successful compile plus the existing injection paths are the real check. A smoke test that WelcomeActivity still gets its view models injected would help.